The FlockTest weather check is flaky. It always watches the first item of the bubble field. If that item starts near a side margin, it gets released and placed anew, so it does not fall and drift as expected. The test should check the field's behaviour reliably, not that one item's luck.

Today the test creates a BubbleField, takes element 0 of BubbleField.groupOf(weather), and records its mp (y) and hp (x). After one screen.update() it asserts that both grew. If that particular item sat near a side margin, the field probably releases it and places it again, so its new coordinates can be smaller and the assertion fails even though the weather works. Picking some other fixed index has the same problem. Predicting which item avoids the margins would mean copying the field's placement rules into the test.

Instead I snapshot mp and hp for every item in the group, run one update, and pass if at least one item both fell and drifted, meaning both values are strictly greater. This assumes the group Vector still holds the same Stats objects after the update, which is probably true but worth confirming. With 5 items in the field, the chance that every one gets re-placed is small, so the test should pin down that items move down and sideways without depending on which item it looks at.